The code spells out fully qualified class names inline, such as android.support.v7.app.AlertDialog in the permission-rationale dialog. That makes the long chained calls hard to read. Use ordinary imports and short names instead, with no change in behaviour.

In the content activity, when the app needs to explain why it wants permission to write to storage, it builds a dialog. It does this with new android.support.v7.app.AlertDialog.Builder(this), and the whole chain of calls sits on one long line. The class is never imported; it is named by its full package path right where it is used. The same pattern appears in the gallery activity and in PaletteResourceDecoder, where Glide's ResourceDecoder and Resource and the support Palette are written out in full. I want to clean all of these up together so the style is the same across the project.

The fix is to import android.support.v7.app.AlertDialog and write AlertDialog.Builder. I don't want to import the framework android.app.AlertDialog, because that would quietly change which dialog class is used. Before adding the import, I still need to check that this file has no other class named AlertDialog that it would clash with. Behaviour does not change: the same message, the same OK and cancel listener, and the same create().show(). A build that compiles is enough to confirm it, and no new test is needed.